The profile intro screen's edit and profile buttons still start EditIntroActivity and ProfileActivity through their old Companion entry points. Those activities now expose their start helpers elsewhere, so the fragment needs to follow. Tapping the right frame or image frame should open intro editing, and tapping the left frame should open the profile screen, as before.

In ProfileIntroFragment, three click handlers are set with ClickUtils.setOnViewClick. The handlers on rightFrame and imageFrame call EditIntroActivity.Companion.start with the fragment's context. The handler on leftFrame calls ProfileActivity.Companion.start. Each returns Unit.INSTANCE. The activities' static start entry points are moving: EditIntroActivity's becomes launcher and ProfileActivity's becomes LAUNCHER. Other callers in the project, such as TopicActivity.launcher, are being rewritten in the same way. I keep the fragment's calls pointed at whatever the activities actually declare rather than leave a stale Companion reference in place.

The fix is a name swap at each call site. The argument, the fragment's getContext(), and the return value stay the same. The casing differs between the two fields, launcher and LAUNCHER, so I need to match each activity's declaration exactly. getContext() can be null if a handler fires after the fragment detaches, and the start methods probably deal with that as they did before, but that still needs a look. A test should pin down that each of the three frames launches the intended activity.